The location management screen decides whether a host needs a firmware update by comparing version strings character by character. A host on "1.10" is treated as older than "1.9", so the update prompt shows wrongly. Versions should be compared numerically, part by part.

In LocationManageActivity, the loop over hostList compares device.fwVersion.toString() < version as plain strings. If any online host's version is lower, xmlModel.visible is set to true. Lexical order breaks as soon as a component reaches two digits: "0.10.0" sorts before "0.9.0", which flags a host that is actually newer. The loop also cannot clear the flag, so one false positive is enough to show the prompt for the whole binding.

I'll add isOlderVersion to DeviceHelper. It splits both strings on dots and walks the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". Where both parts parse as numbers it compares them as Long. Otherwise it falls back to string comparison, so suffixes like "3-beta" don't throw. Equal versions return false. In the activity I only swap the comparison and update the comment; the empty check stays.

Tests should pin down these cases: "1.9" older than "1.10"; "1.10" not older than "1.9"; equal versions not older; "1.2" versus "1.2.0" treated as equal; and a non-numeric part that does not throw.